The player event listener is out of step with the rest of the player code. It still reaches the player view through the old binding name `player`, while other code, such as the ad timer, uses `binding.videoPlayer`. It also sends its "sourcePlay" success and error reports through a separate stats reporter instead of the shared app utility reporter. The listener should use the same binding name and reporting path as its neighbours, so that the project builds and play reports go through one place. Playback behaviour must stay exactly as it is now.

The listener handles player state changes for four hosts: the play activity, the video detail activity, the local video fragment and the online video fragment. On an error in the play activity and the local fragment, it logs the message with the current position. If the message contains "Source error", it hides the error view, skips the current segment, restarts playback and shows a toast. When the play activity is prepared, it seeks to j + 15000 if j is above zero, stores the duration in timestamp, then seeks to history.lastViewTime if that is above zero, saves history and posts the retry runnable. The detail activity stores the duration, restores currentPosition only when it is above zero, and reports "sourcePlay" with "err" or "suc". The online fragment sends the same report inside a try/catch that ignores failures.

The play activity, the detail activity and the local fragment all reach the view as binding.player. Other code, such as the ad timer runnable, already uses activity.binding.videoPlayer. So the binding field is probably now videoPlayer, and this file is the one still on the old name. That alone probably stops it from compiling. The reports go through StatsReporter.report, and the wanted direction is to send them through the shared utility reporter instead.

The fix is a straight rename of every binding.player access to binding.videoPlayer, in both activities and the local fragment. It covers getCurrentPosition, skipSegment, start, seekTo and getDuration, with no change to the calls' arguments or order. The order in the prepared path matters. The startTime seek happens first, then timestamp is read, then the history seek, so a positive lastViewTime still wins. I keep that order exactly.

For reporting, I drop the StatsReporter import and call app.util4.AppUtils.reportError with the same four arguments: the "sourcePlay" key, the elapsed time as a string, the current source, and "suc" or "err". There are two AppUtils classes in play. The one from app.util2 is imported and used for showToast. I could import the util4 one and fully qualify the util2 one, though the report calls are the more common use here. Instead I keep the existing import and fully qualify only the report calls, which changes the least. The method name says "error", yet it also carries the "suc" reports. What the name means is unclear to me, so I pass the status string through unchanged and let the callee sort it out. I still need to check that reportError exists with a four-string signature and that it does not throw on the paths where nothing catches it, the detail activity cases.

Edge cases stay as they are. The online fragment reports only when the current source is non-empty, and it swallows any exception. Seeks happen only for values above zero. The error recovery runs only when the message is non-null and contains "Source error". Nothing else in the file needs to change. The layout id and the binding class should be checked so that videoPlayer exists for the play activity, the detail activity and the local fragment alike.

A test should pin down three things. First, the "Source error" path calls skipSegment before start on videoPlayer and does nothing for other messages. Second, the prepared path seeks to j + 15000 only when j is above zero, and then to lastViewTime when that is above zero. Third, the success and error states each send exactly one "sourcePlay" report with the same arguments as before, through the shared reporter.